On the in-progress participated auctions screen, a failed load-more request still advances the page counter. The next load-more then skips a page, and those records never show. Load-more should only move past pages that actually loaded, so a retry after a failure asks for the same page again.

Today loadMoreData increments mPage before calling getData. If that request fails, mPage stays bumped. The next load-more increments it again and jumps over the page that never arrived. The observer already treats RequestStatus.SUCCESS specially: the total label updates only on a successful response with data. That gives me a natural place to record which page actually loaded.

I could decrement mPage on failure. But that means catching every non-success status, and it is fragile if several requests overlap. A cleaner approach is to keep a separate last-successful page and have load-more request that page plus one. Refresh probably resets mPage to 1, and mLoadedPage becomes 1 again once that refresh succeeds. I still need to check how the refresh path sets mPage.

A test should pin down three things. After a failed load-more, the next request asks for the same page, not the one after. After success, it advances normally. The first load-more still asks for page 2.